The filter bottom sheet in the image editor cannot be created or shown. Its only constructor is protected and hands a null context to the dialog base, so nothing outside can build it, and it could not work anyway. Its setup code also uses unclear adapter calls and unchecked view lookups that do not fit the current APIs. Tapping the filter button in the editor should open a working three-column grid of filters. That grid should keep single selection and support clear, close and save, so users can apply a filter to their picture.

Right now FilterPickerSheet has a protected no-arg constructor that passes null to BottomSheetDialog. A dialog needs a real Context for its window, inflation and theme, so this can never produce a usable sheet, and callers cannot reach the constructor at all. I'm making it take a Context in a public primary constructor and pass that straight to the BottomSheetDialog base. I'm not adding a factory or companion builder: the editor activity has a context on hand, and a plain constructor is the usual pattern for a dialog.

In onCreate, the sheet wires up iv_off, iv_off_down and recycler_view with findViewById. On a Dialog these lookups return nullable values. I'm asserting them with !! rather than using safe calls, because if the layout lacks these views the sheet is broken and should fail loudly. The adapter calls Y(...) and T(items) are unclear names. They are meant to register the item-click listener and to load the list. I'm replacing them with setOnItemClickListener, using the listener/OnItemClickListener import, and setNewInstance(items) from the BaseQuickAdapter API. The click still forwards to onItemClick, which selects only the tapped item and reports it to the listener. When the listener is null, the selection still changes.

The test should open the sheet from the editor and check that it has five items. After tapping one cell and then another, only the last tap should remain selected, and the shown bitmap should change. The clear button should drop every selection and bring back the original pixels. The close button should dismiss the sheet, and saving should write the filtered picture. The editor's call site probably needs updating to pass its context.